The recharge screen's view methods have misleading names. The method called when a request finishes in order to close the progress dialog is named `showLoading`, and the one that stops pull-to-refresh is named `hideLoading`. Anyone reading the presenter's callbacks sees "show loading" on completion and error and cannot tell what the screen actually does. The method names should describe what each method really does, and behaviour should stay exactly the same.

Today RechargeActivity implements `showLoading` as `getProgressDialog().dismiss()` and `hideLoading` as `ptrFrame.refreshComplete()`. In RechargePresenter, the recharge-info subscriber calls `hideLoading` in both onCompleted and onError, which is really ending the refresh. The auth-pay and recharge subscribers call `showLoading` in both callbacks, which is really closing the dialog. The code works, but the names say the opposite of what happens or point at the wrong widget. That invites someone to "fix" it by calling the wrong method. I'll rename instead of changing the implementations, because the call sites already pick the right behaviour and only the labels are wrong.

The new names are `dismissLoading` and `endRefresh`. The rename has to touch the RechargeView interface, the activity's overrides and every presenter call site together, or compilation breaks. Any other implementer of RechargeView, or any other caller of these names, probably exists nowhere else, but that still needs a quick search. Since behaviour is unchanged, a test should check that each subscriber's completion and error paths still close the dialog or end the refresh as before.